The smiley keyboard shows only icon buttons, so users have to guess what each smiley means or what code it inserts. Each smiley should show its code as a word directly beneath the icon, so the keyboard is easier to understand and use.

Right now SmileyKeyboard builds each row by adding an ImageButton straight into the row LinearLayout, sized buttonSize by buttonSize. Its click listener calls insert(code), but nothing visible tells the user what code that is. The map entries already carry the code string, so I have what I need to label each button.

I don't want to change the button itself, for example by swapping it for a compound drawable with text. That would affect its square sizing and click area. Instead I'll wrap each button in a small vertical LinearLayout cell. The button goes on top, unchanged in size, and a TextView with the code goes below it. The label gets the same width as the button, wrap_content height, and centers its text horizontally, so columns stay aligned. The row now gets the cell instead of the button. A long code might wrap within buttonSize, and rows will get taller, which is worth checking on a small screen. Alongside this, the profile gets visible "Bearbeiten" labels next to the edit controls, so the profile test expects that text after "Profil".